The home-page banner fragment talks to the MZBannerView library and to our own DensityUtils through calls whose names are unclear: single-letter methods like a() and b(), and holder types named a_2 and b_2. These probably do not match what the library and the utility actually expose, so the screen is hard to read and likely does not build. I want this fragment to use the real, descriptive API names. The carousel should look and behave exactly as it does now, so the home page keeps working and the code can be maintained.

Right now the fragment turns off the banner's own indicator and registers a ViewPager.OnPageChangeListener through bannerNormal.a(...). When the list has two entries it doubles the carousel list. It then hands the list and a creator object to another bannerNormal.a(...), starts autoplay with a bare bannerNormal.a(), and attaches a touch listener. The creator's b() returns a holder. BannerHolder implements b_2<CarouselListBean>, with one a(context, position) that inflates fragment_banner1 and a second a(context, position, bean) that loads the image, or shows the placeholder when the path is empty. The dot row gets a 5dp end margin from DensityUtils.dpToPx.

The problem is that one name, a, is carrying three unrelated banner operations, told apart only by their arguments. The holder interface and its methods are just as unclear. These names probably do not line up with the library's public API: a page-change hook, a page setter that takes a holder creator, a start call, and a holder with separate create-view and bind steps. DensityUtils probably offers dp2px rather than dpToPx, but I need to confirm that against the utility class. I plan to switch to addPageChangeListener, setPages, start, MZHolderCreator with createViewHolder, and MZViewHolder with createView and onBind. I also plan to call dp2px.

I thought about leaving the call sites alone and adding a thin adapter that keeps the old names alive. That would just keep the confusion in place. Renaming at the call sites is mechanical and keeps every argument and method body exactly the same. The only thing that changes is which name the code binds to.

The overloads need care. Each of the three bannerNormal.a calls has to map to the right method, because a wrong choice might still compile and then fail at runtime. The two a overloads in BannerHolder have to become createView and onBind in the right order, and their bodies must stay unchanged. The anonymous creator overrides a second method below createViewHolder, and I still need to check what that maps to. The same banner pattern appears in PlatformCourseFragment, and the search activities use the tag-group library the same way. They need matching updates so the build is consistent, and so do the project helpers they call: SpUtils, KeyboardUtils.hideKeyboard, and the MyScrollView listener callbacks. The null-root inflation, the two-item duplication, and the empty-path placeholder all stay as they are.

A test should check that the banner gets the expected number of pages, including when the list has two items. It should also check that autoplay starts, that page changes still update our dot row, that each dot has a 5dp end margin, and that a bean with an empty path shows platform_banner_backgeound without starting a load.